Several screen tests reach a title-bar action by calling the activity's onRightClick handler directly. That proves the handler works, but not that a user can see the button or that tapping it is wired to the handler. Tests should press the visible right-hand control the way a user would.

Today the integral-reset test calls screen.onRightClick(screen.getTitleBar()!!) twice. The first call should produce the "请选择场馆" toast, and the second should bring up the confirmation after the venue is chosen and the note is entered. Calling onRightClick directly skips two things: whether the title bar actually shows a right control, and whether that view's click listener reaches the handler. A broken layout or an unset listener would still pass.

I'll replace both calls with getTitleBar()!!.rightView.performClick(). On the first one I'll also assert that rightView.visibility is View.VISIBLE, because performClick on a hidden view would still fire and wouldn't catch a missing button. The rest of the flow stays as it is: the toast, choosing all venues, the note, the confirm dialog and mBtnConfirm. The same swap applies to the other screen tests that call onRightClick. Where a test file doesn't yet import android.view.View, it needs that import. Entry points reached from fragments, such as settings and menu search, should probably be reached by tapping the fragment's title bar too.